The report screen composable no longer builds against the rest of the report feature. It imports an unclear helper, `B.S_2`, to build its modifiers. It pulls `ReportReasonsColumn` from a package the reason components no longer live in. Its method references point at event handlers that don't match the current `ReportEvents` names. The screen should compile again and wire each section and the confirmation dialog to the right events. Its form should stay clear of the system bars and the on-screen keyboard, so users can still reach the fields and buttons while typing reason details.

Right now `MainReportScreen` builds both the Scaffold modifier and the scrolling Column modifier through `S_2.d(Modifier)` and `S_2.a(...)`. It is unclear what those calls do. From where they sit, they probably handle window insets: system bars on the scaffold, and keyboard insets on the column after the scaffold's padding values. I'd rather state that intent plainly with the standard Compose inset modifiers. So the Scaffold gets system-bar padding. The Column applies `paddingValues`, then IME padding, then `verticalScroll`. That ordering keeps the content under the top bar, and the focused detail field can still scroll into view when the keyboard opens. The `B.S_2` import then goes away.

The other breakage is naming. `ReportReasonsColumn` should come from `report.components`, like its sibling sections, not from a bare `components` package. The event references also need to match what `ReportEvents` probably declares now: `onBlockCheckedChanged`, `onDetailsChanged`, `onCloseClicked`, and `onBlockClicked` for the dialog confirmation. I still need to check `ReportEvents` to confirm those names and signatures. `onDetailsChanged` must fit the parameter type `ReportReasonsColumn` expects. The secondary button lambda now maps to `onCloseClicked`, while `ReportButtonsSection` still labels that button as safety tips. I want to check that the ViewModel treats that click the way the button's label suggests. The section order and the dialog sitting outside the scroll column stay as they are.

A test should pin down the wiring rather than the layout. Toggling the block checkbox, selecting a reason, editing details, pressing submit and the secondary button, and confirming the dialog should each reach the matching `ReportEvents` callback. Submit should stay disabled whenever `isSubmitEnabled` is false. The dialog should appear only when `isDialogVisible` is true. A UI check with the keyboard shown would confirm the detail field stays visible.